ShadowRenderer's setColor calls an unclear helper, c_2.k from package O, to build its three shadow gradient colors. That makes it hard to tell what the code does and ties it to an opaque class. It should use the standard, readable AndroidX color utility so the intent is obvious, with the same result.

Right now setColor takes the incoming shadowColor and passes it through c_2.k with 68, 20 and 0 to get shadowStartColor, shadowMidColor and shadowEndColor. It then sets the paint to the start color. Judging by those values, the helper probably replaces the alpha byte while keeping RGB, which is what androidx.core.graphics.ColorUtils.setAlphaComponent does. Before swapping, I need to confirm that c_2.k really only replaces alpha and does not multiply or clamp it. If it did, the gradient would look different. Calling the AndroidX method directly is better than renaming or wrapping c_2, because the library call says what it does, and the project probably already depends on androidx.core.

The same cleanup is going on elsewhere. Gson's w6/ig annotation aliases become SerializedName and Expose. The X3.c_2 base of ObjectWrapper.Stub becomes zzb. So this file only needs its import changed and the three calls replaced. Other files that still use O.c_2 still need a look. A test should check that setColor on an opaque color produces start, mid and end colors with alphas 68, 20 and 0, that the RGB stays intact, and that the paint holds the start color.